After the system recreates the nickname screen, for example on rotation or after process death with saved state, a second NickNameFragment is added on top of the one the framework restores. The screen should show exactly one fragment, and the presenter should be attached to it.

Right now initView always builds a new NickNameFragment from the KEY_NICK_NAME extra and adds it under the "login_fragment" tag in R.id.fl_container. On recreation the FragmentManager has probably already restored the old fragment. We end up with two fragments stacked in the container. The presenter is then wired only to the new fragment, and the restored one is left without one. The same pattern appears in the other activities in this family, so I am fixing them all the same way.

I will look up the fragment by its tag first, and only create and add it when the lookup returns null. I prefer this over checking savedInstanceState for null, because a tag lookup still works if state was saved but the fragment is somehow missing. NickNamePresenter must still be created on every path, so the restored fragment gets a fresh presenter. A test should recreate the activity and check that the container holds exactly one fragment and that it has a working presenter.